When MainActivity is launched with a web link in its "url" extra, it opens that link in the browser. If the activity is then recreated from saved state, for example on rotation, it opens the same link a second time. A shared link should open the browser exactly once per launch intent. Blank or unrecognised input should still do nothing.

Today MainActivity handles the launch intent when it starts up. A web URL in the "url" extra becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. The existing test launches the activity once and checks that single started intent. It never recreates the activity. On recreation Android redelivers the same launch intent, so the activity probably handles it again, and the user gets a duplicate browser tab after every rotation. The fix I have in mind is to record in the saved instance state that the launch intent was handled, and to skip it when the activity is restored. That is simpler and more correct than comparing against the last URL, because a genuinely new intent delivered through onNewIntent must still be processed.

For the test, I build the activity with an ActivityController instead of the launch helper, so I can call recreate(). After recreate I idle the main looper, because the handling may be posted, and then assert that getNextStartedActivity is null. The existing onNewIntent checks then continue on the recreated instance. Those checks cover whitespace-only input and an unknown musik:// URI.